When a user picks another app's icon as the image for a shortcut in the editor, and that app's icon is not a bitmap (for example a plain colour drawable), the image is not taken properly. Any app icon should work and show up in the layer.

In the editor, picking an app through the apps icon source (btnApps, then the app list for APP_IMAGE_SELECT) replaces only the layer image. The label and the target stay. The code probably casts the app's loaded icon straight to a BitmapDrawable or pulls its bitmap out. That works for ordinary icons. A ColorDrawable, adaptive icon or vector icon either fails on that cast or gives no bitmap, so the pick goes wrong. The cleaner fix is to draw whatever Drawable comes back onto a new Bitmap through a Canvas. Adding special cases for each drawable type would leave the next type broken.

The size needs a look. A ColorDrawable has no intrinsic size (it reports -1), so I probably need a fallback size. A BitmapDrawable can still go through the same path, or keep its fast path. To test it, I install an app whose icon resolves to a blue ColorDrawable, pick it, and check that a pixel in the layer bitmap is blue.